In the waiting room, the menu entry that should let the host pick the battle map does not work as a map choice. It is labelled "Cập nhật", the map list it opens leads back to the main menu instead of the room, and the server's answer naming the room's map is ignored. The entry should read "Chọn bản đồ" and list the maps. Picking one should tell the server, and once the server confirms, the room should come back showing the chosen map.

Right now the map list's BackCommand sends the player to MainMenuScreen, which makes no sense when the list was opened from a room. PacketReceiver has no handler for message 75, so the server's confirmation of the room's map is dropped. The menu label comes from Strings.updateText, which still says "Cập nhật". There is also a touch problem. GameScreen.processSoftKeys clears every key, the tap included, so a tap on one of the list's cells probably never reaches the list. My plan is to keep the onClick flag after clearKeys unless the tap landed on one of the three soft keys. That way a soft-key tap cannot also count as a cell tap.

For message 75 I'll read one byte into MapScreen.currentMapIndex. I only leave the list, by cleaning and re-entering MapScreen, when the current screen is ListScreen2.instance, because a 75 can also arrive while the player is elsewhere. Setting the index without switching screens in that case seems right. BackCommand should return to MapScreen instead of the main menu. The test needs valuesVersion data with two maps and an empty icon pack. It enters the room, moves the menu to "Chọn bản đồ" and checks that ListScreen2 is showing. It then taps the first map and taps the second one twice. It should check that the last packet sent is type 75 with the single byte 1. After the reply it should check that MapScreen is back and that currentMapIndex is 1.